This screen, which shows the result of an investment, still calls the title-bar helper and the analytics client by old, hard-to-read method names. Other finance screens such as the plan list, the appointment list and the checking page are moving to one readable set of names. It should use those same names so it keeps building against the shared helpers. Nothing visible should change: the title, back button and title bar must show as before, and every tracking event must fire with the same id, payload and count.

Right now the screen builds its action bar before setContentView. It sets the page title, which falls back to the failure string when the result is not a success. It turns on the back button, then calls setTitleBarVisible(true). Every analytics report goes through Countly.a().a(id, payload, 1), and the payload comes from ReportPayload.buildReportParams. The call names are unclear. Reading a() and a(...) tells you nothing about what they do, and it is hard to tell them apart from the other single-letter calls these screens use.

The need comes from the screens around this one. JcjhDtbActivity, YyzActivity and DtbCheckingActivity are switching to setBackVisible, setToolbarVisible and Countly.sharedInstance().recordEvent. Once the shared helper and analytics wrapper expose only those names, this file will probably stop compiling unless it moves with them. Even if it still compiled, having one screen use a different set of names is the kind of drift that makes later edits risky.

I could add thin aliases that keep setTitleBarVisible and the a().a form alive next to the new names. That would spare this file, but every screen would then have two ways to say the same thing, and the other screens are already dropping the old form. So I'll do a straight rename and keep every argument. setTitleBarVisible becomes setToolbarVisible, and each Countly.a().a becomes Countly.sharedInstance().recordEvent. The setTitle and setBackVisible calls in the chain stay as they are.

The edge cases are about keeping each reporting path exact. The result-page block picks between paired ids based on whether entry equals "0": 4043 and 4042 in one case, 4083 and 4082, 4101 and 4100, and 4110 and 4109 in the others. The templateId, borrowId or debtId goes into countlyParams only when it is present. The ad-layout click reports 4045 with null params before it opens H5WebActivity. startContinueInvest reports 4084 with null params before it starts the activity with request code 0x6F. Each call keeps its "FINANCE" category, its two System.currentTimeMillis() timestamps and its trailing count of 1. The id is also passed twice, once as the event key and once inside the payload, and both must still match.

I still need to check two things in the rest of the project. First, that recordEvent takes the same three arguments in the same order as the old call. Second, that setToolbarVisible really does what setTitleBarVisible did, so the title bar does not disappear on this screen. Any other activity in the same module that still uses the old names will need the same rename, and so will any test doubles of the Countly wrapper.

A test should pin down the tracking contract. For each project-type branch, with entry set to "0" and to something else, check that exactly one event is recorded, with the expected id, a payload built for "FINANCE" with that same id, and a count of 1. Check that the ad click records 4045 before the web screen opens, and that continue-invest records 4084 and starts its activity with request code 111. A UI check should confirm the title bar is visible with the right success or failure title and a back button.